ContentHolder has a small static text(Context, CharSequence) helper. It only wraps creating a TextView and setting its text, and it exists mainly so another screen can borrow it. It adds indirection without earning its keep. Build labels directly where they are used, remove the helper, and document what DEFAULT_CLOCK_Y means, with screen behaviour unchanged.

Today ContentHolder.apply labels the slider by calling text(context, context.getText(R.string.clock_height)). The playlists screen's ActivityContent calls ContentHolder.text for its loading or empty line. The helper saves two lines per caller and couples an unrelated screen to this class. The callers also have to fetch the CharSequence through getText, even though TextView.setText takes a resource id directly. I'll inline it. In apply I create a TextView, call setText(R.string.clock_height) and add it to the column. ActivityContent does the same with its conditional id, choosing loading when folders is null and no_playlists otherwise, and it needs an import for TextView. ContentHolder.column stays shared because it carries padding and orientation worth keeping in one place.

With text gone, I should check that nothing else in the project still calls it, or the build will break. I'm also adding a doc comment saying DEFAULT_CLOCK_Y is the clock's height, from 0 at the top to 1 at the bottom, used when no clock_y is saved. A check should confirm that the label still reads the clock_height string and that the empty and loading states still show the right message.